Request handlers return status codes as bare string literals such as "573", "575" and "200", scattered across the network access class and the game controllers. Nothing ties a literal to its meaning, and a typo could slip through. Each status code should be named once and referenced everywhere, with identical response values.

In HTTPNetworkAccess, processInternalRequest answers "575" when readLine gave a null line. It answers "573" when the path splits into fewer than two parts. The game controllers use the same "573" for a wrong parameter count and "200" for success. Each place repeats the digits by hand, so a reader has to guess what 575 means, and a mistyped code would compile without complaint. I want named constants on ProcessMessageActivity, probably the class where the response codes are interpreted, so every caller references one definition.

The returned strings must keep the same values. A client parsing the response body should see no difference. I have to confirm that the constant for the null case holds "575", the wrong-count constant holds "573", and the success constant holds "200". The parsing logic and the length check in processInternalRequest stay as they are. A test should feed a null line and a line without a path, and assert that the old literal codes come back unchanged.